The active VPN provider and the shared result-folding helper are moving to a new observation-style API, and the old execution entry point and folding helper are going away. This source-registration check must move to the new API with unchanged behaviour: the provider still runs up front and failures still surface.

Right now `SourceRegistrationChecker` calls `activeVpnProvider.execute(Unit.INSTANCE)` and folds the result through `ResultFolder.fold`. `DispatchValueExtractor` handles success, `ExceptionRethrower` handles failure, and `ConstantSupplier` is the fourth argument. The folded value goes into `nii.dispatchDisplayHint` with `Boolean.TRUE` to produce `offeringEnabled`. The comment after it matters. The provider has already run before `settingsReader.isEnabled()` is checked, so it is called even when the answer ends up FALSE, and its failure propagates either way. This check is one of several places moving off the old provider method and folding helper. The same migration is switching the `ScanService` observe methods from `Listener` to RxJava `Observer`.

I will switch to the renamed provider entry point and the new fold helper in place, with the same three handler instances and the same default. That keeps the call's ordering intact, so I won't add a local adapter that keeps the old names alive. The main risk is that the new provider method is lazier than `execute`. If it only subscribes or defers, the provider might not run before the settings check, or a failure might not be rethrown here. That still needs a look. A test should pin down three things: the provider is invoked exactly once, regardless of `settingsReader.isEnabled()`; a provider failure propagates whether or not the setting is enabled; and a success value is still extracted as before.